The launcher still reaches device information through `DeviceInfoBase` in several places, including the remote voice icon logic that decides which remote PIDs keep the legacy microphone icon depending on device type. Call sites should use `DeviceInfo` consistently, so there is one entry point for device information. Which icon each remote shows, on each device type, must stay exactly as it is today.

Today `RemoteVoiceIconFeature` imports `DeviceInfoBase` and calls `DeviceInfoBase.getInstance().getDeviceType()` four times. It compares the result against `DEVICE_6270204`, `DEVICE_6270202`, `DEVICE_5517526` and `DEVICE_5568214`. Only when the type matches none of them does it add PIDs such as 1044 and 1055 to `mLegacyMicrophoneIconRemotes`. The same base-class access shows up elsewhere. `DisplayCapabilitiesBase.init` already imports `DeviceInfo` but still passes `DeviceInfoBase.getInstance()`, and `FTVModuleBase` uses it in `providePresentationConfiguration` and in a later constructor argument. Most likely these are leftovers from before `DeviceInfo` became the intended entry point.

I'll change the import and the calls to `DeviceInfo.getInstance()` and the `DeviceInfo.DeviceType` constants. I'll leave the condition, its order and the added PIDs untouched. I'm not caching the device type in a local or otherwise restructuring the check, to keep the edit behaviour-neutral. Before doing this, I need to confirm that `DeviceInfo` exposes a static `getInstance()` and a `DeviceType` enum with those four constants. That is probably true if `DeviceInfo` extends `DeviceInfoBase`, but I still have to check. I also need to confirm that `getInstance()` returns the same singleton through either name, so that no code path sees a different instance. I'll look for remaining `DeviceInfoBase` usages in the other call sites. A useful test would pin down that 1044 and 1055 are in the legacy set for an unlisted device type and absent for each of the four listed ones.